The profile fragment's initShow does work whose results are thrown away. It reads whether a head image is set, and it decodes a cached head image file from storage, yet neither result affects what is shown. This wastes time and memory on the UI thread. Remove these dead calls so the screen shows exactly as it does now.

In initShow, SPUtil.instance.getIfSetHead(getActivity()) is called and its return value dropped. Then BitmapFactory.decodeFile loads "currenthead.jpg" from StaticVariable.FOLDERPATH, and that bitmap is also dropped. An existing comment already says neither result affects the display. The decode is the costly one: it reads and allocates a full bitmap on the main thread for nothing. The getIfSetHead call is probably just a preference read, but it is dead too. The rest of initShow reads userPhone and userHeadIcon and uses the "0" check to hide the balance row, and I leave that logic as it is.

I drop both calls, not wire their results into the UI, since the current behaviour comes from the phone and head icon values and I don't want to change what users see. I also need to check that getIfSetHead has no side effect anyone depends on before I drop it. With the decode gone, the StaticVariable import becomes unused and goes. BitmapFactory is probably still used elsewhere in the file, so that needs a look before touching its import. The same cleanup applies in ShareOrder.takePhoto, where Environment.getExternalStorageState() is called and ignored. A test should pin down that the balance row is hidden when the phone is "0" and shown otherwise.